The cleaner screen compares raw integers: 16908332 for the toolbar's up/home item and 0 for a granted permission result. Nobody can read these values at a glance, and they are easy to get wrong when someone edits the code. They should be expressed as the named platform constants they stand for, with behaviour unchanged.

In `onOptionsItemSelected`, the screen finishes when the item id equals 16908332, which is the framework's `android.R.id.home`. In `onRequestPermissionsResult`, for request code 199 it checks `grantResults[1] != 0`, where 0 is `PackageManager.PERMISSION_GRANTED`. I replace both literals with those constants and import `PackageManager`. The compiled values are identical, so behaviour does not change. The item still passes on to `super` after `finish()`. Other files are getting the same treatment for SDK levels, window flags and layout orientation, so this keeps them consistent.

I could have compared against `PERMISSION_DENIED` instead. I keep the `!=` GRANTED form so the logic stays exactly as it is. I am not touching the index 1 lookup. It sits behind a check that the array is non-empty, not that it has two entries, and that is worth a separate look. A test should confirm that the home item still finishes the activity and that a granted or denied second result sets `permissionGranted` as before.